AudioRecorderDialog's one-argument constructor repeats the whole setup that the themed constructor already performs. The two copies can drift apart, so a fix made in one may be missed in the other. The default-theme path should behave exactly like the themed path, with the initialization living in one place only.

Today the single-argument constructor calls super with R.style.audio_dialog_style. It then does the full setup itself: it sets audio_recording_layout as the content view, looks up layout0, layout1 and layout2, and casts imageView1's background to AnimationDrawable. The two-argument constructor takes a theme, and I expect it does the same work with that theme. I still need to confirm its body matches before I make the one-argument version delegate to it. The doc comment warns that the image's background must be an AnimationDrawable or the cast throws, and that requirement stays in one spot.

I'll make the one-argument constructor call this(context, R.style.audio_dialog_style) so the default theme is just a particular case. I'm not pulling the body out into a private init method, because constructor chaining already handles it without adding a new member. A test should check that a dialog built without a theme ends up with the same layout views and a non-null animationDrawable as one built with audio_dialog_style passed explicitly.